The contact and message test-data builders use inconsistent, unconventional parameter names: a leading-underscore `_code`, a single-letter `t`, and a capitalized `SendTime`. They read badly and break Java naming conventions. Rename them to clear, conventional camelCase names without changing any behaviour.

In CompanyBuilderBase, both protected constructors take an `int _code`. The two-argument one forwards it to the three-argument one. That constructor passes it to the ContactBuilder super constructor, then formats it with `StringUtil.formatNumber(_code, "0000")` and keeps the last four characters in a local called `code`. The underscore prefix probably exists only to avoid clashing with that local. It reads like a field convention and is not idiomatic for a parameter. I'll use `codeNumber`, which separates the raw int from the truncated string `code` without a prefix.

This is purely a rename. The formatting, the truncation and the withDefaultOfficialID branch stay the same. To stay consistent, the same name has to go into ContactBuilder and PersonBuilderBase, where `t` also becomes `type`. MessageBuilderBase gets the same treatment: its constructor `t` becomes `type`, and `SendTime` in `withSendTime` becomes `sendTime`, including its `@param` Javadoc. Parameter names are not part of Java's binary signature, so subclasses and callers are unaffected. Existing builder tests should still pass with no new assertions.